Each time the lobby is entered it subscribes to the promotions model again, so repeat visits can pile up subscriptions and trigger the promotions refresh more than once per update. The lobby should stay subscribed exactly once for as long as its view exists, however often it is entered.

Today the enter path sets entered, calls showPromotions, then calls app.getPromotions().addObserver(this, PromotionsModel.PROMOTIONS) before sending the PromotionsRequest. Every re-entry repeats the addObserver call. Unless the model ignores duplicates, which I still need to check, the StateLobby ends up registered several times and handles each promotions update repeatedly. I'll move the registration into the method that builds the lobby view, right after promotionsView is created, so it happens once and the observer callback always has a view to work with. The request stays in the enter path so promotions are still fetched on every visit. Registering earlier than the first request is harmless, because the request is only sent on enter.

I still need to check whether any leave or teardown code removes this observer. If it does, registering once at build time would leave the lobby unsubscribed after its first exit. I should also see how updates that arrive while the lobby isn't entered are handled, since the subscription now outlives the visit. A test should enter the lobby twice, fire one promotions update, and assert that the lobby handles it exactly once.